InfoRepositoryImplFactory is declared against the cryptic types e.b.c_2 and i.a.a_2, so it is unclear what contract it satisfies, and it does not match the real repository class location. It should plainly be a Dagger factory fed by a standard injection provider.

Right now InfoRepositoryImplFactory implements e.b.c_2<InfoRepositoryImpl> and holds an i.a.a_2<OigService> in its field. The constructor and the static create method take that same type too. Those names say nothing, and anyone wiring the graph has to guess that they mean a factory and a provider. InfoRepositoryImpl is also referenced without an import. The factory sits in app.getor.data.repository, but the implementation probably lives in app.data.repository. I will spell out dagger.internal.Factory and javax.inject.Provider by their fully qualified names and import InfoRepositoryImpl from app.data.repository.

The sibling factories (Pages, Video, Auth, Klasis, Profile, Publikasi, Event, Jemaat, Lokasi) get the same treatment, so the whole package stays consistent. Callers that still pass the old provider type need a look. A test should check that create(provider) returns a factory whose provider field holds that exact provider.